Our screen tests run under a test host that resumes the screens' effects on whatever worker thread finishes a database call. The app resumes them on its UI thread. The mismatch makes some tests flaky or wrong. For example, the till's item picker can show no rows because a list written off-thread while the screen was being measured stays empty. The screen tests in the shell, production, purchase and sales suites should run with effects resumed on the test's UI thread, as in the app, so they test what users actually see.

Right now each of these tests opens with `runComposeUiTest`. That host lets a screen's `LaunchedEffect` continuation resume on the thread that completes a database call, not on the UI thread. A state written there while the screen is mid-measure can miss its recomposition. `waitForText` partly hides this: each failed look bumps the `Recompose` composition local and composes the whole content again. That works around the symptom, but a list written at the wrong moment can still stay empty, as in the till's item picker.

I'll add a shared helper next to `setTestContent` and `waitForText` that calls `runInternalSkikoComposeUiTest` with a `StandardTestDispatcher`. That way the screens' coroutines are dispatched on the test's UI thread. It needs opt-ins for `InternalTestApi` and `InternalComposeUiApi` as well as `ExperimentalTestApi`, and I'll keep those confined to this one function so test classes don't pick them up. The alternative is to strengthen `waitForText`'s recompose loop, but that only retries. It never puts effects back on the thread the program uses, so races would keep appearing in new tests. Each affected test in ShellTest, ProductionTest, PembelianViewModelTest and PenjualanScreenTest switches its entry point and its import. The block signature is unchanged, so helper extensions like `openTill` on `ComposeUiTest` keep working.

`waitForText`'s doc comment should then say what still needs the recompose retry: states a view model writes from its own worker thread. Effects resuming on worker threads is no longer the reason. The existing tests serve as the check. The picker test "F5 opens the item picker and the picked item lands in the cart" in particular should now find rows reliably. I'd probably also verify that tests using `runBlocking` inside the block don't deadlock under the standard test dispatcher.